The permission-request types (PermissionRequest, PermissionGrantedListener, PermissionDeniedListener) sit in app.callback alongside unrelated UI callbacks. Move them into their own permission package so permission handling is grouped together, and keep every caller such as TransactionCallbacks compiling and working as before.

TransactionCallbacks imports PermissionRequest, PermissionGrantedListener and PermissionDeniedListener from app.callback. It also names app.callback.PermissionRequest in full in the signatures of onShowRationale and onNeverAskAgain, which it overrides, probably from PermissionRationaleListener. Once these three types live in the permission package, the imports and both fully qualified parameter types have to point there, or the overrides stop matching. Renaming the package is simpler than adding forwarding classes in app.callback: a second copy of each type would only cause mismatches in the override signatures.

PermissionRationaleListener stays in app.callback, so its file now needs an explicit import of permission.PermissionRequest. The other users change the same way: fragments, the activity, the permission dialog confirm handler, and the fully qualified construction in ClickDispatcher. Other files still need a check for leftover references. No behaviour changes. A clean compile, plus a quick check that rationale and never-ask-again callbacks still reach TransactionCallbacks, is the test that matters.